Every "Random item from list: " call site goes through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about what it does. Anyone reading these demo and filler routines has to open the helper to learn that it takes a prefix builder, the picked item and an output stream and prints a line. I want the helper to carry a descriptive class and method name, and every caller across the project to use it. The printed output and the order in which things run must not change.

In this class, several methods build a list and strip some entries with `ListUtils.removeAll`. Each then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(...)` cast to `String`, and `System.out` held in a local `out`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name gives no hint of that. The same call appears in many other classes (`FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4`), sometimes with `pickItem`, `randomItem` or `randomElement` in place of `pickRandom`. The opaque name hurts readability everywhere at once.

One option is to inline the call into `out.println("Random item from list: " + item)` at each site. I'm not doing that. I haven't confirmed that the helper's body only appends and prints. It might flush or format differently, and that still needs a look before anyone relies on it being trivial. Inlining across more than twenty sites also risks small behavioural drift. A pure rename to `StringBuilderHelper.appendAndPrint`, kept in the same package with the same parameter list, leaves every call site's shape alone. Arguments are still evaluated left to right: the builder is constructed, then the pick runs, then the cast. Only the target changes.

There are a few edge cases to keep in mind. The cast to `String` still throws `ClassCastException` if a list ever yields a non-string. The rename must not wrap or soften that. One method's comment says the pick still runs, and the cast must succeed, even though no value is kept from the call. That stays true, because the argument expressions stay as they are. The empty `for` loops and other surrounding statements stay untouched. Some callers pass `System.out` directly instead of a local, and one uses a stream named `pr`. The signature has to keep accepting any `PrintStream`.

The helper class itself has to be renamed, or a new class created with the old one removed, and every reference updated in the same change. Otherwise some file will fail to compile against a missing `a_2`. I also need to check for any reflective or string-based references to the old name, such as keep rules or configuration. Those probably don't exist, but I should search for them rather than assume.

A test should pin down the output. After calling one of these routines with `System.out` redirected, exactly one line should start with "Random item from list: ", followed by an element still present in the list after removal. That proves the renamed helper appends and prints as before. A project-wide search showing no remaining references to `a_2` confirms that no caller was missed.